The LevelPlay ad manager and the shared AdManager base class still carry clutter: a declare-then-assign user ID, throwaway temporaries, an unused Application local, a redundant cast, and a stray Unit assignment with its imports. Tidy these so the revenue path is easier to read, with behaviour unchanged.

In LevelPlayAdManager, appUserId is declared as a nullable String and only assigned on the next line from IronSource.getAdvertiserId(context). Later, revenue is copied into a local named double before being converted to a Float for trackRevenue. Neither step does anything. I want a single val initialised from getAdvertiserId, with its type inferred from that call, which still needs a look so setUserId gets what it did before. I also want revenue.toFloat() passed straight to trackRevenue, while the Adjust revenue setter keeps taking revenue as it is.

In AdManager.trackRevenue, the Application local is never read, the (float) cast before the int cast of Math.floor adds nothing, the ename temporary only feeds the log call, and the Unit.INSTANCE assignment is dead. Removing them lets the Application and kotlin.Unit imports go. A test should pin the behaviour: given a stored float and a revenue amount, the number of 0.1 events sent and the remainder saved do not change.